Every enemy car that spawns loads its own copies of the seven car pictures (scar1 to scar7), and nothing ever frees them. GPU memory therefore grows throughout a race. Each car picture should be loaded once, shared by all enemy cars, and released when the game's assets are disposed.

Today the SnowEnemy constructor builds a new seven-element Texture array. It loads "Snowcar/scar" plus i+1 for each slot, then takes one at random with nextInt(7) to make its TextureRegion. SnowEnemy never disposes these textures, so every spawn leaks seven GPU textures, six of them never drawn. I could dispose them when a car is removed, but that still reloads files on every spawn. Assetmanage already keeps the game's shared textures as statics that are loaded once and disposed together, so the car pictures belong there too: a static array filled in the loading method with the same file names, and freed in Assetmanage's dispose loop.

SnowEnemy then only points its enemycar field at the shared array, and it must no longer dispose anything itself. Because of this, Assetmanage has to load its textures before the first car spawns; that still needs a check. A test should confirm that two spawned cars draw textures from the same shared array, and that spawning creates no new textures.